The duct base from getDuctTopBase is wrong when the modified refractivity profile falls to the top-of-duct value more than once below the trapping layer. The lowest crossing wins, so the base lands too low. It should be the first crossing under the trapping layer.

In the branch where the duct top lies above the lowest M value, getDuctTopBase scans from kbas[i] + 1 down to vSize - 1. Every level with mri[k][i] <= mtop[i] interpolates between k - 1 and k and overwrites fout[1][i]. The existing comment admits it: the crossing nearest the lowest level wins. If M drops below mtop just under the trapping layer, rises again, and drops once more near the surface, the reported base is the deep one, not the one bounding the duct. Stopping the loop at the first level at or below mtop gives the base I want and keeps the same interpolation. I don't need to invert the loop direction or add a separate search. The comment needs rewording to say the base is the first crossing.

The test should build a duct from 50 to 60 m over a 290 K sea. Humidity is set level by level so that mtop is crossed between 40 and 30 m. The expected base is computed from getMRI output by interpolating between those two levels, with a small tolerance. The test also checks that tb[0][0] comes out as 0 for this profile.